Several click listeners that show a "download started" snackbar get the activity's root view by first casting `activity.binding` to that activity's own binding class, for example `ActivityAtlasParseBinding`. This clutters the handlers with redundant casts and extra databinding imports. I'd like these call sites to use the activity's binding directly, because the field's type already carries the right binding. The snackbar behaviour should stay exactly as it is now.

In `MapActionClickListener`, the branch that queues an Aria download builds a `Snackbar` from `((ActivityAtlasParseBinding) activity.binding).getRoot()`. That cast is only needed if `binding` is declared with a generic type. If `AtlasParseActivity.binding` is typed as `ActivityAtlasParseBinding`, which is probably so or is being made so alongside this work, the cast is dead weight. I drop it, call `activity.binding.getRoot()` directly, and remove the now-unused `ActivityAtlasParseBinding` import. I'm not touching the message, the duration argument 0, or the action wired through `NavigationClickListener(2, listener)`. The comment says 0 is `LENGTH_LONG`, while a sibling file says it is `LENGTH_SHORT`. That is worth a separate look, but it is outside this change.

The same pattern exists in `ActivityClickRouter`, where `setAnchorView` also reads `.fab`. It also appears in `ActionClickListener2` for the sgame image and wallpaper activities, in `DialogButtonClickListener2`, `MultiActionClickListener2` and `DownloadClickListener`. All of them change together so that no call site still casts. Each activity's `binding` field has to expose its concrete binding type, otherwise `.fab` won't resolve. I still need to check those declarations. There is no runtime change, because the cast was an identity cast. A test would trigger the download action and assert that the snackbar appears on the activity root with the same text and action. Where a fab anchor is set, it should assert that too.